The adapter behind the "my" home tab refers to every view id as R.Ids.something, both in the @BindView fields of its header and item view holders and in the @OnClick list that routes item taps. The Android-generated resource class exposes view ids as R.id, so these references probably do not resolve and the adapter cannot build. The same R.Ids usage appears in other activities, adapters, dialogs and view binders. All of them should refer to ids the normal way, so the project compiles again and the header views and item click routing bind to their layout views as before.

Right now HomeTabMyAdapter declares its header fields in HeadViewHolder, such as llHeadOne, ivEditInfor, tvNickName, headImage, the fan, changshu and laxin rows, the order-status rows and ivUserLevel, with @BindView(R.Ids.…). ItemViewHolder does the same for ll1, ll2, ll4, ll6 and tvChakan. Its onClickView method carries @OnClick over tvChakan and ll1 through ll9, then forwards v.getId() with funType 1 to minPageCallback when that callback is set. Every one of these annotations names its id through R.Ids.

The cause is that one nested class name. The generated R class puts view ids in its nested class id. I don't expect an Ids class to exist, so every annotation argument here is probably a compile error. Even if some other definition of R.Ids is in scope, its values would not match the ids that findViewById and getId() use at runtime. The annotations need compile-time constants that match the layout, and the plain R.id constants are those.

I'll rename R.Ids to R.id at each use and leave the member names alone: llHeadOne stays llHeadOne, ll9 stays ll9. Two other paths come to mind. One is to define an alias class called Ids. The other is to drop the binding library and call findViewById by hand. The alias adds a second source of ids that can drift from the generated one, and annotation arguments must stay constant expressions. The hand-written lookup rewrites working logic for no gain. A straight rename keeps field types, the click list, the callback and funType 1 exactly as they are.

Some details need care. The click list holds ll3, ll5, ll7, ll8 and ll9, which have no fields, so their ids must still resolve in R.id even though no binding refers to them. I'll check that the layout defines each of them. The generated binder calls findRequiredView, which throws when an id is missing from the layout, and castView, which throws when the view has a different type. So if any renamed id points at a view that is not there, or at the wrong kind of view, binding fails at once instead of leaving a null field. That makes it worth checking that each id really exists in the header and item layouts with the declared type. That includes headImage as a CircleImageView, and ctvFans and ctLaxin as TextViews.

The same rename has to happen everywhere R.Ids appears. That covers the generated HeadViewHolder binder and HistoryLoginActivity, including its switch cases on rlGotoMain and llSwitchAccount. It also covers FollowAnchorLivingAdapter, OsliveSelfAddressAdapter with its rlAddress check, and OsliveSaveGoodsImageShareDialog with its @OnItemClick and cancel check. Other files change as well. In switch statements the case labels must be constants, and R.id values are final in an application module, so they work there. I'll search the whole source tree for any R.Ids that remains. After that, nothing should refer to Ids at all.

A useful test is simply a clean build, followed by inflating the adapter against its real layouts. It should check that both view holders bind without an exception and that the header fields are non-null. It should also check that clicking each of the ten routed views reaches onClickItemFunction with that view's id and funType 1. A similar check on the history login screen, covering its two clickable rows, would confirm the switch-based routing still picks the right branch.